When opening the VSS shadow set fails partway through, shadow copies that were already created stay on the system and leak. Separately, looking up a snapshot volume by a path with a lowercase drive letter, such as "c:\x", finds nothing. Both need fixing so failed opens clean up after themselves and drive-letter lookups ignore case.

In the open path, the catch for Throwable only calls close() and then rethrows a DebugRuntimeException. By then some shadow copies may already exist, and their GUIDs sit in originalVolumes. close() probably does not remove them from the system, so they leak. I'll collect the GUIDs from originalVolumes.values() as strings and pass them to the existing deleteShadowCopies before close(), so cleanup uses the same routine as the normal path. I still need to check that deleteShadowCopies tolerates GUIDs whose creation never finished, and that it does not throw and hide the original error.

For the lookup, the code uses path.charAt(0) as the key, but the keys in snapshotVolumes are uppercase, as the existing comment says. So I'll uppercase the character before the get, rather than changing how keys are stored. Tests should cover a lowercase drive path resolving to the same volume as the uppercase one, and a forced failure during open leaving no shadow copies behind.